Robolectric tests share process-wide singletons, and each test class sets up and tears down that shared state by hand, each in its own partial way. TriggerSyncTest clears only a few instances. State left behind by one test can leak into another and make results depend on run order. Every test should start from the same clean app layer and fully reset it afterward.

Right now TriggerSyncTest takes its context straight from RuntimeEnvironment.getApplication(). Its tearDown nulls DTController.instance, TriggerCampaignDao.instance and PrivacyStore.instance. Whatever else the app's start leaves running is not touched here, such as queued tasks in TaskManager, EventRouter, CoreSettings and the started-activity count. Other test classes used to deal with this by hand, with polling loops and lists of singletons to null. I'm replacing all of that with the shared startLayer()/resetLayer() helpers in ActivityLifecycleTrackerTest, which the other test classes now use as well. Doing it in one place means no class has to guess which singletons matter.

Here, startLayer() supplies the context, and resetLayer() takes the place of clearing PrivacyStore.instance. I still clear DTController and TriggerCampaignDao myself, because the shared helper probably doesn't know about trigger-specific state. I still need to check that. The RuntimeEnvironment import goes away. The test itself should still show that a synced campaign appears on its event and stays within its limits, whatever other test ran before it.